In the profile screen, both the code that fills in the saved profile and the callback that rebuilds the interests text after a dropdown pick keep the comma-joined list of interest names in a local called `temp`. The name says nothing about what the string holds. The locals should get descriptive names so the code is easier to read and maintain. The displayed text and the app's behaviour must stay exactly as they are.

Two places in ProfileActivity build the interests text the same way. One is the populate path that runs when `data` is non-null. The other is the dropdown callback that rebuilds the text from the `interests` set. Each walks an iterator, appends every name followed by ", ", and passes the result to `AppUtils.setTextOrEmpty(interests_etv, ...)`. In both, the accumulator is called `temp`, which hides the fact that it is the display string for the interests field. I'm renaming it to `interestsText` in both places. The same kind of naming cleanup is happening elsewhere, such as `ROUTE` becoming `route` in MainActivity.

I'm leaving the joining logic alone. The comment above the populate loop describes the output: a trailing separator, HashSet iteration order, and "" for an empty set. Switching to a join helper or dropping the trailing ", " would change the visible text. That would contradict those comments and go beyond a rename. Because both scopes declare their own local, renaming them separately causes no clash. Nothing outside these two blocks refers to these locals. A test, if added, should confirm that an empty set still gives "" and that a set like {"Chess", "Music"} still produces both names, each followed by ", ".